The company info detail screen has stopped building. The shared detail view model it uses has moved to a new package, and its LiveData fields now have different names. The job detail response model now exposes the company name and the "more" marker as Kotlin properties instead of getter calls. Until the screen follows these changes, the app cannot be assembled. The screen should compile against the current view model and models and behave exactly as before: the workplace map, the interest-company popup, the map links and the similar-jobs list all stay the same.

Today DetailCompanyInfoActivity imports DetailViewModel from the old newWindow jobDetailSub package and uses its former API. After the map image loads, it pushes the workplace visibility into isWorkPlaceViewVisible(). When the interest-company listener fires, it writes View.VISIBLE to preferMessagePopState and the INTEREST_CORP ordinal to getPreferMessageKindValue(). In several places it reads the company name through getComNmOrg(): the header name, the company name label, the map fragment bundle, and the Google and Naver route URLs. The similar-jobs adapter decides its view type with isMore(). None of these references resolve any more.

The cause is a refactor somewhere else in the project. DetailViewModel now lives in detail.common. Its LiveData are exposed as plain properties named boolLiveData, tabCountLiveData and messageControllerLiveData. ResponseJobDetailInfo and the list item type now expose comNmOrg and isMore as Kotlin properties. The same sweep is touching CompanyInfo too: showdata becomes setData, signedInfo.type becomes userType, and the toast and popup helper names change. So this is one of several call sites being brought in line, not a change in behaviour.

I am going to point each reference at its new name and leave everything else alone. I could add compatibility getters back onto the view model or the models so this file would not need to change. That would keep two spellings of the same state alive, and the other call sites are already being migrated, so I follow the new names directly. I also keep INTEREST_CORP from the nested enum DetailViewModel.MessageController, because its ordinal is still what the message controller LiveData expects.

The mapping needs care, because the new names are less descriptive than the old ones. boolLiveData is a generic name, so I should check that the workplace views in the layout or the observer actually watch it. That is the only way the "show only after the map loads, and only when both coordinates are present" rule survives. tabCountLiveData is a surprising name for a popup visibility flag that receives View.VISIBLE. I should confirm that whatever observes it still treats the value as the visibility of the prefer-message popup. If it is really a tab count, the interest popup would silently stop appearing. It is also worth confirming that the new package's DetailViewModel is the same instance the fragments share, so the values reach them at all.

The property reads should behave the same as the getters did. If comNmOrg is nullable in the Kotlin model, string concatenation in the route URLs will produce the same text a null getter result did before. Assigning it to a TextView also accepts null. I should still look at whether the model declares it nullable, so nothing starts throwing. The emptiness checks on comlon and comlat stay with TextUtils.isEmpty, so null and empty coordinates are still both treated as missing.

A test should pin down several things. After a successful image load, the workplace LiveData becomes true only when both longitude and latitude are non-empty, and false when either is missing. The interest-company callback sets the popup state to View.VISIBLE and the message kind to the INTEREST_CORP ordinal. The map bundle carries the company name under "workcomnm". The three route URL formats embed the coordinates, and two of them the name, in the same order as now. Finally, getItemViewType returns the more-button layout exactly for entries whose isMore is true and the job row layout for all others.